The D-pad checks in the level movement threads are cluttered. Several compare the keycode to the same constant twice with ||, and others use the bare numbers 21 and 22. I want each left and right test written once, using the named KeyEvent constants, so the code reads clearly and is consistent across levels.

In this MoveThread, the right branch tests gameLevel.activity.keycode == KeyEvent.KEYCODE_DPAD_RIGHT twice, joined by ||. The left branch does the same with KEYCODE_DPAD_LEFT. The duplicate clause does nothing, and a reader probably expects the second operand to be some other key, which it isn't. I'll collapse each branch to a single comparison, still combined with updown == 1. Keydirection is still 1 for right and 2 for left, and Action(area) is still called as before, so behaviour doesn't change.

The same pattern turns up in the other levels' MoveThread and MouseKeyThread classes. Some use literal 21 and 22, and one pairs the constant with its own number. Those files need the same cleanup and an android.view.KeyEvent import where it is missing. A test should pin down three cases. With updown == 1, right yields Keydirection 1 and left yields 2. Any other key does not set either direction.